In the buyer's order list, the price on each product line vanishes whenever an order is not eligible for review. The "评论" (comment) button does not follow whether the order can still be reviewed. The price should always show, and the comment button should appear only for completed, unreviewed, undeleted orders.

Inside the nested product-line adapter, the "未评论" check sets visibility on R.id.tv_product_price through viewHolder. That viewHolder is the per-drug row. The condition item.status == 1 && item.isComment == 0 && item.isDelete != 1 is clearly meant for the order's comment button. As written, it hides the price on every line of orders that are pending, already reviewed or deleted, and it leaves btn_comment untouched. The fix is to aim the same condition at R.id.btn_comment on the outer order holder, since the button belongs to the order row and not to each drug line. The price then stays visible, because nothing else hides it.

The check still runs once per drug line, but it only reads order-level fields, so repeating it sets the same value each time. Whether btn_comment is also toggled elsewhere in the outer convert probably deserves a look, so the two don't conflict. A test should open a "待收货" order and assert that the first product line's tv_product_price is VISIBLE.